The full-screen status viewer's slide runnable still refers to the old dialog type from app.dialog. The viewer now keeps its loading dialog as the new alert-package dialog. Because the two types no longer match, the slide code must be updated so it compiles and can close the loading dialog.

SlideRunnable works per mode. In mode 0 it reads statusViewFullActivity.loadingDialog into a local typed as app.dialog.AppDialog, and dismisses it if it is not null. The activity now declares loadingDialog as alert.AppAlertDialog, which extends androidx AlertDialog. So that assignment no longer type-checks. The fix is to swap the import and the local's type to AppAlertDialog. The null check and dismiss() call stay as they are, since AppAlertDialog inherits dismiss from AlertDialog.

I could drop the local and call dismiss on the field directly. Keeping the local matches the current style and keeps the change to a type swap. The rest of SlideRunnable, including the ViewPager2 and interstitial-ad imports, is untouched. I still need to check whether anything else in the project imports app.dialog.AppDialog or the old dialogs package and needs the same update. A build that compiles, plus a check that mode 0 closes the loading dialog and tolerates a null one, pins it down.